The screen for adding a company recommendation is out of step with the rest of the app and probably does not build. It pulls the confirm callback from the wrong package, uses an unclear operator on the recommend-detail request where other screens use a plain mapping step, and calls image-loading helpers that no longer match. It also prefills company name, contact name and phone from storage keys that differ from those other screens use. The user should see the same saved details prefilled here as on other forms, and the detail request and image thumbnails should work as before.

Today `AddCompanyTjActivity` imports `ConfirmCallback` from `app.callback`. `loadRecommendDetail` chains `.g(new BaseActivity.ActivityResultFunc())` onto `getRecommendDetail(map)`, and I can't tell what `g` is meant to be. The view setup prefills `companyNameEdit`, `contactNameEdit` and `phoneEdit` from `SpUtils` under `SP_COMPANY_NAME`, `SP_CONTACT_NAME` and `SP_PHONE`. The thumbnail loop calls `ImageLoader2.loadRemote` when a path starts with `AppConstants.IMAGE_BASE_URL`, and `ImageLoader2.loadLocal` otherwise.

The other screens being aligned show the shape to match. They map the response with `.map(new ActivityResultFunc...)`, get the service from `apiClient.getApi(...)`, and read preferences through `SpUtils.getString` with `KEY_PHONE`, `KEY_NAME` and `KEY_COMPANY_NAME`. So here I switch the operator to `map`, import `ConfirmCallback` from `dialogs`, and read the three prefills from those keys. `SP_CONTACT_NAME` maps to `KEY_NAME`, because the meeting-room and third-party-service forms fill their name field from it. That means whatever name the user has stored will now show in the contact field here too. Keeping a separate contact-name key would split what is meant to be one stored identity. The `getApi` call and the `contains` guard before each read stay as they are, so an empty store still leaves the fields blank. Only the company and contact fields move the cursor to the end, as before.

For images I call `ImageLoader2.load` in both branches with the same arguments: the image view, `ColorIds.placeholder_color`, the path and 15. That leaves the remote/local `if` with identical arms. I keep the branch so this step only aligns the calls, and I still need to confirm that `load` handles both a remote URL and a local file path. I also need to confirm that `dialogs.ConfirmCallback` has the same callback method this activity implements. Any other references to the old `SP_*` constants or `app.callback` in the project probably need the same treatment.

A test should pin down several things. With values stored under the three keys, opening the screen fills company, contact and phone, and the cursor sits at the end of company and contact. With nothing stored, the fields stay empty. The recommend detail still reaches the subscriber's success path once the response is mapped. Thumbnails show for both a path under `IMAGE_BASE_URL` and a local path.